Several screens name their local variables after a running counter or after the wrong type. MineFragment has intent0, intent1, intent2, intent3, bundle2 and bundle6. Some subscriber callbacks name their parameter goodsScanEntity, homeCategoryBean or basePageEntity even though it holds a GoodsListEntity, ParentClassifyEntity, GoodsDetailEntity or GoodsImageEntity. The numbers mean nothing, and the wrong type names mislead anyone reading the click handlers or callbacks. The names should say what each variable holds, in the style the rest of the code already uses. No behaviour may change: every screen must open with the same extras as today.

In MineFragment.onViewClicked, several cases build their own Intent or Bundle, and each carries a counter suffix: intent0 for settings, intent1 for user info, bundle6 for help and bundle2 for the order info screen. The helper getOrderIntent uses intent3, and showAuthEntity uses intent2. The numbers look like leftovers from creation order. They say nothing about the destination, and they hint at some link between cases that does not exist. The callback parameters named goodsScanEntity, homeCategoryBean and basePageEntity are worse, because they suggest a type the parameter does not have.

For the two cases that only build an Intent and start it at once, settings and user info, I inline the construction into startActivity. A named local adds nothing there. Where a bundle collects extras, I keep a local but name it for its purpose: helpBundle and profitBundle. In getOrderIntent and showAuthEntity there is only one Intent per method, so plain intent is enough and matches GoodsTraceActivity. In TaobaoAuthDialogFragment the two bundles become privacyBundle and userBundle. Callback parameters take the name of their declared type, following the convention the subscribers mostly use.

I want to be careful not to change behaviour while touching these lines. The order info case still checks profitDataBean for null on its own before each putString. Until showProfitEntity has data, MoneyPredictActivity opens with neither todayProfit nor predictMoney. That check stays as it is, and I am not merging the two null checks. The image_portrait case still falls through to layout_user_info. The token check still decides between taobaoLogin and UserInfoActivity. In the goods lookup callbacks, an empty or null list still opens nothing, and only the first item is passed as dataBean. In ClassifyFragment.showCategoryData, lists is still cleared and refilled rather than reassigned, because the adapter holds the same list.

The other names to check are the keys and values. Extra keys such as "position", "tb_auth_url", "activity_title", "webview_url" and "NoTitle" must stay exactly as they are. So must the ApiModule constants and the title strings. Only Java identifiers local to a method or callback change, so no call sites elsewhere should be affected. I still need to confirm that no other reference to these names exists in the files that change with this one.

Since this is a pure rename, the compiler is the main check. A test, or at least a manual run, should confirm a few things. Each MineFragment entry should open the same activity. MyOrderActivity should still receive the position passed to getOrderIntent. TbAuthActivity should receive the auth URL, and MoneyPredictActivity should open both with and without profit data. The goods lookup should open GoodsDetailActivity with the first result.